When a sheet search finds a match, the result must be applied on the UI thread: the matching cell should be selected and the search bar should stop showing progress and be ready for the next query. Otherwise the search seems stuck and the user never sees where the match is.

Today this runnable only calls scrollBy(dx, dy) on the controller's sheet view as one fling step, so nothing on the UI thread reacts to a finished search. I am turning it into the handler for a search hit. It now holds a row and column instead of deltas, calls controller.selectCell(row, column), and then, if controller.getListener() returns a search bar, calls reset() to end the progress and prepare() to make the bar ready for the next search. I keep the class name, though it no longer matches what the class does. Every place that builds it with (controller, dx, dy) still needs a look, because those ints now mean row and column, and any fling scrolling that relied on it has to go through another path.

The not-found path changes in the same way. ShowSheetRunnable calls Quicksheet.notifyNotFound and then only reset(), since there is no cell to select. In both runnables the listener can be null, so the search bar calls must be guarded by a null check. A test should check three things. A hit selects exactly the given row and column and calls reset before prepare. A miss notifies and calls only reset. A null listener does not crash either runnable.